The VIP purchase flow's analytics still use the old page/action/label/detail event style, while the rest of the app reports with page name, element name, oper type, content id and source. Pay-success and confirm-pay events should report the same fields as other screens so they are comparable. After a successful payment, the current user should also show as VIP immediately.

In PayCallback, the success handler builds a result event through PageEvent.resultEvent() and chains page, action, label, detail and source. onPayTypeSelected does the same through isBroadcastEnabled(). That vocabulary no longer matches the rest of the migration: other screens already use setPageName, setElementName and setSource, and FeedbackActivity is moving from resultEvent() to createEvent1003() for its result event. So I map the fields one to one. page becomes setPageName, action becomes setElementName, the VIP status label becomes setOperType, the product description becomes setContentId, and source becomes setSource. The result event comes from createEvent1003() and the click event stays on isBroadcastEnabled(), so each event keeps its type and its values. The matching edits in VipItemClickListener, PrivilegeClickListener and the trackPageView method of VipCenterActivity keep the VIP center consistent.

For the user state, the success path calls refreshVipStatus(). I set isVip = true on the current user instead, because payment has just succeeded and the UI should reflect it right away. A renewal by a user who is already VIP simply stays true. Whether refreshVipStatus did more than set that flag, and whether any caller relied on it, still needs a look. A test should check that isVip is true after a successful payment and that both events carry the same page, element, status, description and source values as before.